The view setup code in the leaderboard fragment, like similar code elsewhere in the project, still casts every findViewById result by hand. The casts add clutter and draw redundant-cast warnings. We want it to read as plain lookups, with no change in behaviour.

In initView of LeaderboardFragment, ownNameTv, ownLeaderTv and ownLeaderTitleTv are cast to TextView, and listView is cast to ListView, right after findViewById. Newer platform and support libraries declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. The lookups for contentView, ownInfoView and loadingView already have no cast. The fix is to drop the four casts and let each field's declared type drive the inference. That keeps the code consistent with the same cleanup across the activities, custom views, adapter and utility dialog code.

This depends on compiling against an API level where the generic signature exists, which the other files in this cleanup probably rely on too. Behaviour stays the same. A wrong layout id would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new tests are needed. A build and a quick look at the leaderboard screen confirm it.